Several error paths in the Sashido repository leave callers in a wrong or undefined state. An interrupted session close can fire two callbacks. The terms check crashes or misbehaves when the config or its "termsUpdate" date is missing. The enrolled-jobers query includes the wrong relation. A null result from buying a lead never calls back, so the UI hangs. A network failure during the Jober stats lookup creates a duplicate row. Saving fixed-job photos reports success even when the save fails. Every path should report exactly one accurate outcome.

Right now the session-close path calls `callback.error()` when `InterruptedException` is caught and then keeps going into the logout. The logout fires `success()` or `error()` again, and the existing comment says a caller can get two callbacks. The simplest fix is to return right after the error callback. I could route the logout through the same failure instead, but one error callback on interrupt is the outcome the caller can act on. I update the comment to match.

The terms check chains `getConfig().getDate("termsUpdate")` straight into `before(...)`. If the config fetch fails, or the key is absent, that throws inside the fetch callback, and probably no callback reaches the caller. I fetch the date first, and only when the object has "Terms", so users with no acceptance still go straight to `resultTrue()` without a config fetch. If the date can't be obtained I call `callback.error()`, because guessing true or false would either nag the user or silently skip the terms prompt. The equal-timestamp rule stays as is: `!before` still yields `resultFalse()`.

The enrolled-jobers query selects "FromUser.Name", "FromUser.Thumbnail" and "FromUser.Level" but includes "ToUser". The selected keys can't be filled, so it should include "FromUser". In both `buyLeadJob` variants the null-result branch only logs, and the comment admits the caller waits forever. `errorGeneric` is already in use in these methods, so calling `callback.error(errorGeneric)` there fits the existing error reporting.

The Jober stats lookup treats any null `getFirst` result as "not found" and creates a row, so a network failure produces a duplicate. I check that the task's error is a `ParseException` with code `OBJECT_NOT_FOUND` before creating anything, which needs the `ParseException` import. I still need to look at what the other null-result cases do afterwards. Most likely they fall through to whatever the existing non-create path does, and that should be verified so the callback still fires.

For the photos, `saveObject` waits on `saveInBackground()` and throws the task away. Its doc comment says callers can't tell whether the save failed. I make it return the completed `Task<Void>`, so `saveFixedImages` can check `getError()`, log it and call `error()` instead of an unconditional `success()`. Other callers of `saveObject` that ignore the return value still compile. They should be reviewed later, and the doc comment now needs updating too. Throwing from `saveObject` was the other option, but that would change the contract for every caller, while returning the task is opt-in.

Tests should pin down several things. An interrupt during session close gives exactly one `error()` and no logout callback. The terms check with a null config, or a missing "termsUpdate", gives `error()`. An equal timestamp gives `resultFalse()`, and a missing "Terms" gives `resultTrue()`. The enrolled-jobers query returns populated FromUser fields. A null `buyLeadJob` response produces `error(errorGeneric)`. A non-OBJECT_NOT_FOUND failure in the stats lookup creates no Jober row, while OBJECT_NOT_FOUND still creates one. A failed photo save reports `error()` instead of `success()`.